The member info callback takes a response type with an unclear name and reads it through single-letter accessors. This is hard to read and does not match the named HTTP library types that the other callbacks in the project are moving to. I want it to take the library's ordinary response type and read the error and the body through their named accessors. What the callback does should stay exactly as it is today.

Today MemberInfoCallback overrides onError, onSuccess and onCacheSuccess, each taking a nullable g_2<MemberInfo>. It reads the error through c() and the body through a(), and the names of both are unclear. The same swap is being made in the sibling callbacks: the menu callback, the QR code callback and the emitter-backed detail callbacks. So DialogJsonCallback probably declares these methods with the library's Response type. If so, this class has to match that signature or its overrides no longer compile. That base class still needs a look. I swap the type rather than adding an adapter because the accessors map one to one: exception replaces c() and body() replaces a(). The callback logic stays the same.

Behaviour must not change. onError wraps response?.exception in StatusError and calls model.finishLoading(). onSuccess forwards response?.body() and finishes loading. onCacheSuccess forwards cached data and finishes loading only when refresh is true. When refresh is false, cached data is neither forwarded nor ends the loading state. A null response still yields StatusError(null) or onSuccess(null). A test should cover each of these cases: error forwarding, success forwarding, cache forwarding with refresh on and off, and the matching finishLoading calls.